The shop test that opens the black market also asserts that the game music stored in the app's shared resources is still playing. That ties a shop-navigation test to background-audio state. The test should check only the shop's behaviour, so it stays reliable under Robolectric.

Today the test clicks the black-market layout in the dialog and follows the intent to the new activity. It checks that the activity is a BlackMarket, then asserts that UResources.musicGame3 is non-null and isPlaying(). After that come the offers grid count and the wallet checks. The music assertion depends on how the audio is started and kept alive, and on whether a media player under Robolectric reports itself as playing. It has nothing to do with what the shop test is meant to verify. It probably makes the test brittle, or it is asserting behaviour that is no longer intended.

I am dropping that single assertion rather than trying to shadow or stub the media player. The rest of the test stays as it is. Without that line UResources is no longer referenced in this file, so its import goes as well. Music behaviour, if it still matters, belongs in a dedicated test. This test should keep pinning down the activity type, the 12 offers in the grid, and the wallet changes.